The callback that ringtone pickers implement to learn which sound was picked is named as if it reported text edits (TextListener.onTextChanged). That misleads anyone reading the picker or its activities. Rename it so it plainly says it reports a chosen sound's path, with unchanged behaviour.

Today SoundClickListener reads the adapter's clickedPath. If the path is non-null, it forwards it to soundAdapter3.soundCallback via TextListener.onTextChanged. A sound without a path is still selected but not reported. The callback only ever carries a sound file path; nothing is text. Import_Rintone, ImportRingtone and RingtoneActivity implement it to record the picked ringtone, and ImportRingtone also sets FindMyDeviceService.alertsSuppressed back to false there. The name makes the click flow look like an edit-text hook. I'm renaming the interface and its method to SoundPathListener.onSoundPicked, not adding a second interface beside it, because a parallel type would leave two names for one contract.

Every implementer and the SoundAdapter field and constructor have to switch together, or the build breaks. ImportRingtone's comment that names the method also needs updating. In RingtoneActivity I'm also renaming moviesAdapter to soundAdapter and ItemListener to AdEventListener. Other references probably exist elsewhere and still need a look. The null-path guard stays as it is. A test should check that clicking a sound with a path calls onSoundPicked once with that path, and that a null path produces no call.